The response adapters that parse authentication results still put explicit (String) and (Boolean) casts on values read through the scalar adapters, such as Adapters.booleanAdapter and Adapters.nullableStringAdapter. These casts add noise and hide what type each adapter already returns. I want those scalar reads in AuthResultAdapter2, and in the matching adapters elsewhere, to assign directly without casts. Parsing behaviour must stay exactly the same.

In AuthResultAdapter2's read loop, each scalar field is read through an Adapters field and then cast. success is read with booleanAdapter and cast to Boolean. accessToken, token, idToken and refreshToken are read with nullableStringAdapter and cast to String. isPasswordChangeRequired is read with nullableBooleanAdapter and cast to Boolean. If these adapters are typed generically, as I expect, their read result is already String or Boolean, so the casts are redundant. Dropping them does not change behaviour: a cast to the declared type cannot fail, and null still passes through for the nullable adapters. I still need to confirm that the adapter fields really carry those type parameters, because if any of them were raw the plain assignment would no longer compile.

I am leaving the object reads alone on purpose, such as the cast to CustomerSummary on the nullable ObjectAdapter. That adapter is built from a wrapper, and its result type probably is not precise enough to drop the cast. The same cleanup applies to the sibling adapters that read scalar fields: ConsentResultAdapter2, AuthResultAdapter, LoginResultAdapter, ShowTextAdapter and CustomerInfoAdapter. That keeps them consistent. No new test is really needed beyond a successful compile. The existing parsing tests should still show that an auth result with null tokens and a present isPasswordChangeRequired parses the same as before.